AppShare no longer builds against the current Android SDK. It relies on platform calls that the SDK no longer offers: the old downloads content URI, a package-manager call that returns an installed package's APK path, and a package-manager install call that reports to an install observer. The app still needs to look up where an installed app's APK lives, for launching, size checks and uploads. It still needs to install a downloaded APK and learn whether that worked, with the same success or failure reporting as before. It also needs to keep queuing downloads, so that existing flows keep working on current platforms.

Today the utility class queues downloads by inserting into Downloads.CONTENT_URI. MainActivity and InstalledAppsActivity ask PackageManager.getPackageInstallPath for an APK path. OpenDownloadOrDownloadCompleteReceiver calls PackageManager.installPackage with an IPackageInstallObserver, the flags and an installer package name. None of these calls are available on the SDK we now compile against, so the build breaks. The fix is to route each of them through something that exists. The download insert moves to Downloads.Impl.CONTENT_URI. The path and install logic should live in one place rather than being repeated at each call site.

For the path lookup I'll add a static helper that takes a Context and a package name. It returns getApplicationInfo(packageName, 0).sourceDir, or null when NameNotFoundException is thrown. That keeps the old contract where null means not installed, which MainActivity and the upload path in InstalledAppsActivity already test for. The two InstalledAppsActivity spots that pass the result straight to new File still need a look. There it only matters that the package is expected to be installed. The callers switch from mPackageManager or getPackageManager() to the helper with this or mContext, and MainActivity loses its PackageManager import.

The install is the larger part. I could drop the observer and fire an ACTION_VIEW or install intent. But PackageInstallObserver in the receiver depends on the packageInstalled callback, and I don't want to rewrite that flow. So I'll keep the same shape: a static installPackage(context, uri, observer, flags, installerPackageName) built on a PackageInstaller session. It creates a MODE_FULL_INSTALL session and ORs the caller's flags into installFlags. It sets installerPackageName and registers a SessionCallback on a main-looper Handler so that the observer runs on the main thread. It then copies the content URI into "base.apk", fsyncs and closes, and commits with a broadcast PendingIntent. The result arrives through onFinished. The callback matches on our session id, unregisters itself and calls the observer. On success it reports 1, which the doc comment defines as success; otherwise it reports INSTALL_FAILED_INTERNAL_ERROR.

Edge cases to watch. getSessionInfo may already return null once a session finishes, so the package name passed to the observer has to allow null rather than dereference it. If an IOException happens while creating or writing the session, I abandon the session, but only if one was created, which I check with the -1 sentinel. Then I report INSTALL_FAILED_INTERNAL_ERROR right away, so the receiver never waits on a session that will not finish. The callback has to be registered before commit, otherwise a fast finish could be missed.

Other code has to follow. BasicActivity registers its package monitor with an explicit Looper.getMainLooper(), and under Robolectric on SDK 35 PackageMonitor's registration needs a shadow that uses plain package broadcasts. The tab host code also needs shadows so the real TabActivity code runs in host tests. All of that probably belongs with this work so that the suite runs against the same SDK.

Tests should pin down several things. The path helper returns sourceDir for an installed package and null for an unknown one. MainActivity falls back to its ACTION_VIEW path when the helper returns null. The download insert targets Downloads.Impl.CONTENT_URI. installPackage writes the URI's bytes into a session that carries the caller's flags and installer name. A finished session reaches the observer on the main looper, with 1 on success and INSTALL_FAILED_INTERNAL_ERROR on failure. An I/O failure abandons the session and reports the failure right away.